The reload task in the chapter reader no longer fits the read-chapter view model. Its chapter-wrapper accessor and its preview-source getter have been renamed or reshaped. Reloading a chapter cleanly should fetch the current chapter wrapper again. It should also pass the book's name to the preview loader, so the preview is labelled with the right book.

In doInBackground-adjacent setup, CleanChapterReloadTask reads the current chapter through readChapterViewModel.getChapterWrapper().getValue() and returns early if that is null. Later it calls ChapterPreviewHelper.loadPreview with the book id, the chapter id, readChapterViewModel.getPreviewSource(), the chapter name and a callback. The view model now exposes the LiveData as getChapterWrapperLiveData(). What loadPreview's third slot needs is the book name, which the view model gives as getBookName(). So both call sites must follow. Changing the view model back would break its other callers, so I move this task to the new names instead.

Nothing else here changes. The null check on the wrapper stays, and so does the chapterBuyType != 1 cast to TextViewerActivity in the callback. I still need to check that getBookName() cannot be null when loadPreview runs, and that other users of the old getters are updated too. A test should confirm that loadPreview gets the view model's book name and that a null wrapper still leaves the wait indicator for onPostExecute.